The test helpers around the main activity have become repetitive and easy to get wrong. Pressing the back key is written out as two raw key events in more than one place. Each "below API 30" test saves and restores the SDK level by hand inside try/finally. Reading the shown image's colour fetches the view twice. The gesture script runner also has a gap: once main has closed, any step other than "again" still runs against the closed activity. I want these tests shorter and clearer. Such script steps should be skipped with a clear message saying that "again" restarts main.

Two tests in MainTest run with SDK_INT set to 29. Each one reads the current value, overrides it through ReflectionHelpers, and wraps the whole body in try/finally so the old value comes back. The comment I plan to put on the new helper says Robolectric sets the API level back before the next test. If that holds, the manual restore does nothing useful and only pushes the real assertions one level deeper. A small helper that just sets 29 keeps each test flat and gives the intent a name. The trade-off is that it depends on Robolectric's per-test reset, so I want that written in the helper's comment where a reader will see it. I'd rather not build my own save-and-restore into the helper, because that brings back the boilerplate I am removing.

The back key is sent by dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. Device's "back" step does this, and so does the MainTest test that checks the activity finishes. I'll put that pair in Device next to press and lift, as a static method that takes the activity, and import it statically in MainTest the same way the other gesture helpers are imported. MainTest then no longer needs KeyEvent at all. The assertion after it, that app.get().isFinishing(), stays exactly as it is.

shownColor gets the front view, checks that it is VISIBLE, and then calls main.mostCurrent._ivfront.getObject() a second time to read the drawable through a cast. Typing the local as ImageView lets me call getDrawable on the same object, which drops the second lookup. This probably compiles because getObject already returns an ImageView; that needs a quick check. The method's behaviour stays the same: it asserts visibility and returns the pixel at 0,0 of the BitmapDrawable. I'll add a short comment saying the view must be shown.

In Device, the gesture loop splits the "gestures" property on whitespace. An empty string gives a single empty step, and that step currently gets past the whole if/else chain, because the last branch only prints "unknown step" when the step is non-empty. It then probably reaches whatever the loop does after a real gesture. I'll skip empty steps first. That lets the final branch become a plain else that reports unknown steps.

The bigger gap is what happens after "back" closes main. That branch pauses, stops and destroys the activity once it is finishing. After that, a "right" or "drag" would send touches to a destroyed activity. I'll check app.get().isDestroyed() before the per-step branches. Any step other than "again" then prints that main is closed and that "again" starts it, and moves on. "again" has to stay exempt, because it is the only way back in.

For tests, the existing ones are the guard. The two below-30 tests must still see the WRITE_EXTERNAL_STORAGE request or its absence, the toast text, and the red colour, now without the finally. Later tests must not inherit level 29; if one does, the reset assumption is wrong. The back-key test must still find the activity finishing. The gesture changes are worth a manual run: use an empty property, use "back right", and use "back again right". Only the last should touch a live activity after closing.